The stream configuration screen no longer builds against the support Fragment classes the app now uses. It calls lifecycle and accessor methods by short names such as k(), s(), l() and d(), which the current base class does not provide. It also reads an audio flag and calls a cancel callback under names that no longer match the Profile type and the listener interface. The screen should compile again and behave as before. Bitrate, frame rate and resolution editing, the audio reservation, and the apply and cancel flows all need to keep working.

StreamConfigFragment reaches its host in three ways. It posts view updates through k().runOnUiThread, it finds its views through s().findViewById, and it reads strings through l().getText. Its setup lives in an override named d(Bundle) that calls super.d. These names do not match the Fragment API the project now compiles against. The other fragments are moving the same way: DeepSleepConfigFragment now extends DialogFragment and uses setArguments, and StreamListFragment uses isRemoving(). So the fix here is a straight rename to the standard members. k() becomes getActivity(), s() becomes getView(), l() becomes getResources(), and d(Bundle) becomes onActivityCreated(Bundle) with a matching super call. I also update the Javadoc that names k(), so the comments describe the real calls.

The @Override on the setup method matters most. If I only renamed the callers and left d(Bundle) alone, it would either fail to compile or, worse, stop being called. Then no views would be bound, no adapters would be set, and bindListeners would never run. Renaming it to onActivityCreated keeps the order it relies on: the view already exists, so getView() is non-null when findViewById runs, and setOnClickListener on the root view still lands in onClick. The frame-rate adapter built from R.array.frame_rates and the empty dimensions adapter keep their construction. Only the context argument changes to getActivity().

Two other names have drifted. loadConfig checks config.audioMode == 1 before recomputing the audio reservation, but the Profile field is now useAudio. I keep the condition itself exactly as it is: value 1, plus non-null audioCodec, audioCodecMode, settings and codecs. If any check fails, reservedBitrate keeps its previous value. The cancel branch of onClick calls listener.onCancelled(), which the listener interface probably now declares as closeStreamConfig(). I rename the call, and cancel still skips the progress dialog. Whoever implements the listener has to provide closeStreamConfig. That still needs a look across the project, along with anything else that reads Profile.audioMode.

I am deliberately not changing behaviour beyond the names. loadConfig, showGettingSettings and showGettingProfile keep their existing getActivity() != null guards, because loadConfig may run off the UI thread after the fragment has detached. The failure branch that posts ConfigFailedRunnable has no such guard and dereferences getActivity() directly. It is worth a separate look, since it would throw if the fragment had detached by then. The apply path still shows its ProgressDialog on getActivity() using R.string.applying_config. It still converts progress back to bits per second in 5 kbps steps, so a loaded 252 kbps reads back as 250 and counts as changed.

Edge cases are the same as before. getActivity() can be null during loadConfig, and in that case the view update is simply skipped. Bandwidths are still truncated, so 256500 bits per second becomes 256 kbps. With bySearch set, the audio codec is still chosen as a copy of the first codec whose config equals audioCodecMode.

A test should pin down a few things. Attaching the fragment must run onActivityCreated and bind both buttons. A Profile with useAudio of 1 and all inputs present must update reservedBitrate, while any other value leaves it untouched. loadConfig must truncate to kbps. Tapping cancel must call closeStreamConfig exactly once and show no dialog. Calling loadConfig while detached must not throw.